Outlook converters truncate string fields with bare literals such as 255 and 1024, repeated across many places. The intent of each limit is unclear, and changing one risks missing the others. Each field kind should have one named, shared limit that all converters use, with the same truncation behaviour.

EwsFolderConverter builds a FolderRow from an EWS Folder. It reads the display name with a null fallback and passes it to StringUtils.correctValue with "" and a hard-coded 255. OutlookFolderConverter and the contact-group folder in EwsItemBackupHandler repeat the same 255 for folder names. Contacts, calendar fields, immutable ids and email addresses also use 255, and attachment content ids use 1024. Nothing ties these numbers to the columns they protect. I want shared constants on OutlookUtil so each field kind has a single definition. Folder names get MAX_FOLDER_NAME_LENGTH, and the other field kinds get their own constants.

Behaviour should not change. The constants need to keep the current values: 255 for the folder, contact, calendar, immutable-id and email limits, and 1024 for the content id. I keep separate constants per field instead of one generic 255 so that they can diverge later. This file needs the OutlookUtil import. A test should pin down that a folder name of 256 characters is still cut to 255, and that a null name still becomes "".